In DataCenterProperties.getDataCenterUrl, the first parameter is named serviceNames, yet it takes a single service id, and the error messages call it serviceId. This misleads readers and callers. The parameter should be named for what it holds, and the behaviour should stay as it is.

Right now getDataCenterUrl(String serviceNames, String dataCenterId) looks up services.get(serviceNames) and throws IllegalStateException when the service or the data-center entry is missing. Both messages already use the word serviceId, and the value is one map key, not a list. The plural name is just wrong. I'm tidying this class alongside some small cleanups elsewhere: DataCenterRedirection.redirectResponse now returns its ResponseEntity directly, and the interceptor order moves to a named constant. Renaming the parameter to serviceId fits with that.

The rename stays local. Java callers pass the argument by position, so no call site has to change. I'll also update the two uses inside the exception messages so they read the renamed variable. The message text itself stays exactly the same, so any assertion on the wording keeps passing. There is no new logic, so I don't need a new test. The existing lookups for an unknown service and an unknown data center still cover both error paths.